The app can take payments through WeChat but not through Alipay. The payment interface can already report an Alipay result to the pay server, but it has no way to ask the server for an order Alipay can pay. Users who prefer Alipay need that option.

Today PaymentApi can post an Alipay result to the notification endpoint through notifyAlipayPay. Its only ordering call, judging by the imports, returns a WechatPayOrder. The Alipay SDK's payV2 needs an order string, and that string has to come from the same server createOrder call. So the missing piece is a call to the same createOrder URL, still taking CreateOrderParams, whose response deserialises as AlipayOrder.

The response shape differs, so I am adding a separate Retrofit method, createAlipayOrder. I am not reusing the WeChat one or making it generic. That way the new payer can read orderInfo.paymentParams directly, and the WeChat path is left alone. The payer checks isOk and a null orderInfo before paying, so a server error shows up as a message rather than a crash. A test should confirm that the request body carries the "alipay_app" channel, and that an error response becomes an onItemUpdated(2, …) failure.